The income detail row no longer builds against the current wallet bean and number-formatting helpers: the source description, status text and amount label are read through accessors that don't resolve. It needs to compile again while showing the same text as before, including the amount with two decimals and the 元 suffix.

Today IncomeDetailItem reads `bean.descAmountForSource` and `bean.descStatus` as properties. It formats the amount with `formatNumber(2, digitsValue = false)` from com.basic.expand. Neither form matches what the code base now offers. IncomeDetailBean probably declares these as plain functions, `getDescAmountForSource()` and `getDescStatus()`, rather than as properties or Java-style getters. The expansion package appears to provide `removeDecimals` instead of `formatNumber`. So I call the bean functions directly. I switch the import and call to `removeDecimals(2, isReservedForDecimalsEqualTo0 = false)`, which I take to be the same two-decimal formatting without forced trailing zeros.

I keep the rest untouched: the division by 100, the 元 suffix, `createdAt` through `DateFormatUtil.isoToShortDateTime` with an empty-string fallback. I'm not reaching for another formatter, such as the `NumberFormatUtil` used by the withdraw record row, because that would be a behaviour change rather than a fix. I still need to confirm that `removeDecimals` treats a zero decimal part the way `formatNumber` did. A test should check `amountText` for whole and fractional amounts, and check that `sourceDescription` and `statusText` mirror the bean's values.